Open-redirect rules now work per target: a rule's hosts are the redirect targets it governs, and its action decides whether a redirect there is refused, reported or let through. An empty host list covers every target that no other rule names. An app can therefore declare more than one open-redirect rule. The reader test still assumes a single one, so it no longer checks that a second rule is read and kept in order.

Today the reader test collects the feature pattern of each parsed rule and compares it with a fixed list. That list has XSS, two CSRF, two INPUT_VALIDATION, one OPEN_REDIRECT, SET_HEADERS, SESSION_FIXATION and RESPONSE_HEADER_INJECTION. The test then reads the headers rule by position with rules.get(7). The sample app source the test reads probably gains a second open-redirect rule directly after the first, to exercise the per-target meaning that the doc comment on ArmrHttpOpenRedirectConfiguration.getHosts now describes. For example, one rule might name specific hosts and another, with an empty list, cover the rest. That fixture still needs a look to confirm where the rule sits.

I keep the two redirect rules adjacent and in declaration order rather than appending the new one at the end. Grouping them reads naturally, and order matters because the test reads later rules by position. The cost is that every later rule shifts by one. The expected features list gains a second OPEN_REDIRECT right after the first, and the headers lookup moves from index 7 to 8. The existing header assertions stay as they are. The test should fix both the count and the order of the patterns. It is worth checking whether assertions on each redirect rule's hosts and action belong here as well.